Saving a closing-day (shimebi) record always reports success, even when a database error or bad input makes the save fail. A code entered with commas also breaks the lookup. The save method should report failure truthfully, so callers can tell the user the record was not stored.

The save method in ShimebiProc parses SHIMEBI_CD twice. The lookup key keyCd is parsed straight from the trimmed string. newCd is first passed through HaUtil.cutKANMA, which probably strips comma separators. If the field holds a comma, the keyCd parse throws, and the method lands in the generic Exception catch. Both catch blocks only log (getMessage for SQLException, printStackTrace for the rest), and the method returns true no matter what. So the caller always believes the save worked.

I'll strip commas from keyCd the same way newCd is handled, so both values come from the same cleaned input. I'll add a local saved flag that starts true, set it to false in each catch, and return it after releaseConnection. That keeps the connection always released, which an early return from a catch could skip. Callers that check the return value still need a look, since they may start showing errors. Tests should check that a comma-formatted code saves and returns true, and that a forced SQLException or non-numeric input returns false.